The product detail presenter does not read as ordinary RxJava. Its four request chains, for fetching a product's details and for deleting, committing and retitling a book chapter, are built from single-letter operator calls on an unclear type called `e_2`. No one can tell at a glance which thread the work runs on, where retries apply, or where results are delivered. The same pattern appears in many other presenters. The chains should read with the standard RxJava 1 names and behave as intended: network work off the main thread, retried with delay, and results delivered to the view on the main thread.

Today each public method in this presenter builds its parameters, encrypts and signs them, and passes the resulting observable through the same four steps. There is a `.b(rx.e.a_2.d())` call, a `.d(new RetryWithDelay(3, 3000))` call, an `.a(AndroidSchedulers.mainThread())` call, and finally an `.a(new e_2() {...})` call with an anonymous callback that overrides `onNext` and casts the object it receives. The names are unclear. Only `AndroidSchedulers.mainThread()` and `RetryWithDelay` say what they do. Because the chain cannot be read, a reviewer cannot check the threading or the retry placement by eye.

Each chain probably means four things: subscribe on an IO scheduler, retry with the delay policy, observe on the main thread, and subscribe an observer. So I am writing it that way: `subscribeOn(rx.schedulers.Schedulers.io())`, then `retryWhen(new RetryWithDelay(3, 3000))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer() {...})`. I am replacing the `rx.e_2` import with `rx.Observer`. The `AndroidSchedulers` import already exists, so I am only qualifying `Schedulers` inline rather than adding another import. That keeps the import block small, though a plain import would work just as well. The operator order matters. `retryWhen` sits before `observeOn`, so resubscription happens upstream on the IO side, and only final results or errors cross to the main thread. The retry arguments, version strings and callback bodies stay as they are.

I am keeping the observer raw and untyped, with the existing casts in `onNext`, such as the one to `BookChapterTitleEdit`. Making it generic would touch every handler and depends on what the `apiService` methods actually declare, which still needs a look. The comments already warn that a wrong emitted type throws `ClassCastException`. That is worth tightening separately, but it is not part of this change.

The same chain appears in the read-ticket, special-detail, role-manage, purchase-book, category, reward-record and chat-directory presenters, and they need the same treatment. Some of them import `Schedulers` and `AndroidSchedulers` instead of qualifying them inline. There are probably more presenters beyond those. A test should pin down that each of the four calls reaches the view's handler on the main thread. It should also check that a failing upstream is resubscribed according to `RetryWithDelay(3, 3000)` before `onError` fires, and that the project compiles with no reference to `e_2` left.